When two flyers overlap, one attack should kill both, but only one of them dies. This happens with the melee strike and with an upward shot. The flyer right after the one that dies survives, even though it is in reach. Players see an enemy standing right next to the hero, or in the path of the shot, that should have died. The score also comes up 50 short. Every flyer that a strike reaches or a shot touches should die and score 50. The stage test should cover both cases.

In BattleCanvas, when a flyer is killed, the game adds 50 to the score, plays sound 2 and calls flyerList.removeElementAt(i) inside a loop that counts up. The shot-collision code does the same thing with removeElementAt(j). Removing an element shifts the next flyer down into the current slot. The loop then increments and steps past that flyer, so it is never checked. Whenever two flyers overlap at the point of contact, only the first one dies. The fix is to decrement the index right after each removal, so the shifted flyer is checked next. I could iterate backwards instead, but that changes the loop shape and maybe the order of kills. Decrementing is the smallest change. I still want to check that nothing after the removal in the same pass uses the index as if it were unchanged.

The test needs two live flyers stacked on top of each other, so StageTest sets MAX_ENEMIES_TWO to 2 through set(null, ...). For the strike, I place both flyers at 250 + side*28, 85, press KEY_5, and expect the score to rise by 100 and both flyers to be gone. For the shot, I need keyDown and keyUp for UP and KEY_5, so I import them. Each tick I pin both flyers at the player's posX and y 40, the height upward shots pass. The loop runs up to 30 ticks while the first flyer is alive, then one extra tick. After that I release the keys and assert that both flyers are gone. The test should fail if either kill path skips the second flyer.